Settings classes declare their delegated properties in mixed ways. Some use ImglySettings.ValueImp, others use a qualified ImglySettings.Property. The photo editor save settings should declare exifMode and jpegQuality in the same uniform style as the other settings, so readers see one delegate convention.

Right now exifMode and jpegQuality in PhotoEditorSaveSettings delegate to ImglySettings.ValueImp. Each call passes a default (ExifModeDefault(), or 80 for jpegQuality), the value class, RevertStrategy.NONE and the trailing arguments. Other settings classes use ImglySettings.Property, often with a redundant qualifier. The class inherits from SaveSettings, which inherits from ImglySettings, so the nested Property is in scope. I can write plain Property(...) and drop the qualifier. I am moving these to Property and not keeping ValueImp because Property is the name the rest of the settings code already uses.

I keep every argument as it is, so defaults, types and revert strategies should not change. I still need to check that Property accepts exactly the same parameter list as ValueImp, and whether any remaining code in the project still uses ValueImp. The ImglySettings import here may become unused and needs a look. SaveSettings, OverlaySettings, FilterSettings, BrushSettings and the others move the same way. A test should confirm that exifMode defaults to ExifModeDefault, jpegQuality defaults to 80, and both survive a parcel round trip.